The filtering class is hard to follow. In the dotted-path walker, one temporary holds the attribute name in one branch and the lowercased leaf value in the other, and a second temporary holds the rest of the path. The token loops call each list entry a "provider" even though the lists hold generic filter criteria. There is also a dead variable, and the exclude list is split on a hard-coded comma rather than the delimiter the class already defines. I want the code to read clearly, with include/exclude and path-walking behaviour left exactly as it is.

Right now `filterIncludes` and `filterExcludes` both tokenize a comma-separated list, trim each token, lowercase it and compare it to `input`. Include sets `pass` to true on a match. Exclude sets it to false. Each is skipped when the whole list equals its keyword (`sPassAll` or `sFilterNone`). The loop variable in both is `sProvider`, which suggests these lists only ever hold provider codes. In fact they hold whatever values the caller filters on, so I'll call the token a criterion. `filterExcludes` builds its `StringTokenizer` with a literal `","` even though the class has an `sComma` constant. I'll use the constant so both lists are split the same, traceable way.

`recurseFilter` is the worse case. It declares `stop` and never uses it. It declares `temp0` and `temp1` together and gives `temp0` two unrelated jobs. In the dotted branch it is the first path segment, used with `isNull`, `get`, `getBusObjArray`, `getBusObj` and `set`, while `temp1` is the remaining path passed into the recursive call. In the leaf branch `temp0` is overwritten with `bo.getString(attr)`, normalized to lowercase-trimmed (or empty when null), checked against both filters, and finally passed as the last argument to the 3000 `raiseException`. I'll give the dotted branch its own names for the segment and the sub-path. In the leaf branch I'll declare a fresh local for the value, so each name holds one kind of thing.

I considered keeping a single shared declaration and only renaming it. But no one name fits both an attribute name and a normalized value. Declaring the value inside the `else` block also makes clear that it never escapes that branch. In `recursePreReqs`, `ret` is set to 0 and then overwritten right away, so I'll fold that into one initialized declaration.

The edge cases to keep intact are the control-flow ones. A leading dot still yields `dot` of 0, so the whole path is read as one attribute. The array loop still walks backwards so `removeElementAt` doesn't shift unvisited indexes. The child and parent details in `bArgs` are still captured before removal or before `set(…, null)`. A null leaf value still becomes the empty string and is filtered like any other value. Only the name of the value changes. It still feeds the exclude/include checks and the exception message in the same position, so the logged text is the same.

The one substitution that could change behaviour is `sComma` in place of `","`. I need to confirm that the constant really is a single comma. I'd also expect `filterIncludes` to already split on it, so I should check that too. If either assumption fails, the literal stays. Nothing else in the project should need to change, since every method signature stays the same.

Tests should pin down unchanged behaviour. For include: a matching token passes, a non-match fails, the pass-all keyword as the whole list passes everything, and that keyword as one token among others is treated as an ordinary entry. For exclude: an empty list passes all inputs, the none keyword as the whole list passes all, and a listed value fails. For the walker: a dotted path into a child object nulls the attribute when the leaf fails, a path into an array removes exactly the failing elements in the correct order, and with logging on, the raised exception carries the normalized leaf value.